In the math puzzle activity, the names of the helpers and the answer-check variable work against the reader. The function called resetLevelIcons actually turns off the easy, medium, hard and expert range icons. The one called resetDifficultyIcons turns off the first, second and third level icons. The answer check tracks "all slots correct" in a variable named iFlag, as if it were an integer. I want these names to say what they do, with the inline comment matching, and no change in behaviour. Misleading names here make the level and range click handling easy to break.

The activity has two separate rows of selector icons. One row is the level choice: ivLevelFirst, ivLevelSecond and ivLevelThird, which drive the level variable from 1 to 3. The other is the number range: ivEasy, ivMedium, ivHard and ivExpert, which set lowerBound and upperBound to 0–10, 10–25, 25–50 and 50–100. Each row has a helper that switches every icon in it to its "off" drawable before the clicked one is turned on. The names are swapped in meaning. resetLevelIcons clears the range row, and resetDifficultyIcons clears the level row. The comment in the iv_first branch says the range icons are cleared by resetLevelIcons. That is true, but it reads like a contradiction.

The answer check has a similar problem on a smaller scale. It compares each entered value (tvCol1Ans1, tvCol3Ans1, tvCol5Ans1, then tvCol5Ans2 for level 1, or tvCol7Ans1, tvCol7Ans2 and, for level 3, tvCol7Ans3) against the expected answer. It sets the wrong-answer background on a mismatch and clears a flag. That flag is a Boolean named iFlag. The "i" prefix elsewhere in the file means integer, as in iValue and iValueEntered, so the name hints at the wrong type and says nothing about its purpose. The comment above it already explains that it stays true only if every slot matches. A name like bAllCorrect fits the file's b-prefix convention, as in bCorrectAnswer, and makes the final check that triggers the shake animation and the correct sound read plainly.

I'll fix this by renaming, not restructuring. One could merge the two reset helpers into a single function that takes a list of image views and drawables. That would change more than the naming problem calls for, and it would hide which row is being reset at each call site. Keeping two helpers named for their rows, resetRangeIcons for the range row and resetLevelIcons for the level row, leaves the click handler readable as it is. The change has no effect on behaviour.

The order of the renames matters, because one new name is an old name reused. If resetDifficultyIcons became resetLevelIcons first, there would briefly be two functions with the same signature, and call sites could get mixed up. So I first rename the range helper to resetRangeIcons and update its four callers in the iv_easy, iv_medium, iv_hard and iv_expert branches. Only then do I rename the level helper and update its three callers in the iv_first, iv_second and iv_third branches. I'll also fix the comment so it names resetRangeIcons. Both helpers are private, so no other file can call them. I still need to search the rest of this file for other calls, for example during setup or state restore, and map each one to the right new name based on which icons it was meant to clear.

For iFlag, every assignment sits inside the answer-check function. Those are one per slot plus the final if, and I'll rename all of them together. I need to make sure no other local elsewhere in the file shares the name and gets caught by a blind replace.

Since behaviour should not change, a test should check the visible results. Tapping each level icon should leave only that level's "on" drawable lit and set level to match. Tapping each range icon should leave only its range lit, with the bounds listed above. Tapping the already-active icon should do nothing. The answer check should still mark each wrong slot and only play the correct-answer path when every slot for the current level matches.